The user-agreement notice dialog no longer builds: its link-click handler is written against an HTML-view listener the library no longer provides. Tapping the terms link should still open the terms page in the app, and any other link the privacy page, never an outside browser.

The library's HTML text view now reports a tapped a tag as onClick(widget, spannedText, href) and asks useDefault() whether an unhandled tap should go to the browser. InformDialog still implements the old HtmlClickListener with onClickATag(view, href, title) and onLongClickATag(). Today it compares the third argument against "1" to pick ServiceUrls.instance.termsUrl, and otherwise uses privacyUrl, then returns true. I'll move to the new interface and compare the href, which the view fills from the span's URL, against "1". The href is a stable key, while the link text is what users read and may change. That keeps the choice on the third argument, so the dialog's HTML probably needs its terms link to carry href "1"; I should check that. A null href makes equals return false and falls back to privacy, which is acceptable. useDefault returns false, and since onClick always returns true the default path is never taken anyway.

The other callers of the reshaped library listeners, such as the tab fragments moving to onTabSelected, change alongside this. A test should pin that the href "1" opens the terms URL, that any other href opens privacy, and that no browser opens.